When a refresh of the task view repository only removes stored entities (nothing added or updated), refresh reports that nothing changed, so callers miss deletions. The added/updated/removed collections also seem to carry entries over from earlier refreshes. Refresh should report removals as changes and start each run clean.

At the moment `refresh` sets `changed` only in the branch that handles additions and updates, and the comment there says so outright: if stored entities are only removed, refresh returns false. The later loop that moves each `leftover` into `target` and advances `index` never touches the flag. That loop probably handles the removals, though I want to confirm it. Either way, a pure deletion gets reported as "no change." Also, the `added`, `updated` and `removed` collections are never cleared when "Starting refresh" logs, so one run's results can bleed into the next.

My plan is to clear all three collections at the start of `refresh`, before the request builder is created. I will also set `changed = true` inside the leftover loop, right where `target.add(leftover)` runs, and update the comment to match. Setting the flag per leftover is simpler than checking afterwards whether `removed` is empty. Tests should cover a refresh whose only effect is a removal, which must now return true. They should also cover two refreshes in a row, checking that the second one's collections hold only its own entries.